The computer player searches its moves badly. An action that costs exactly the action points it has left is never tried, so a turn can end with points unused, and the best suggestion misses moves that fit exactly. After one branch of the search, the move's message is left set to that branch's message rather than the one it had before. Also, when reading from the server fails with an error, the player does not stop as it does when the stream closes; it goes on handling messages. All three should behave correctly.

In both recursive search loops of UllisAim, a target is tried only when `ap > t.aktionspunkte()`. A target whose cost equals the remaining points is skipped, so the last point or points of a turn can never be spent. The test should be `>=`. The rest of the bookkeeping already matches: `ap` is reduced by the cost, the recursion runs, and then the same cost is given back. With an exact fit, `ap` reaches zero and the recursion below finds nothing it can afford, which is the case we want.

The message handling in those loops is also wrong. Step 1 sets `arbeitsZug`'s message to `t.cooleMessage()`. The cleanup in step 3 then sets it to `t.cooleMessage()` again, so it undoes nothing, and the next sibling or the parent keeps the message of the target it just left. I will save `arbeitsZug.getMessage()` just before setting the new message and put that saved value back during cleanup. This mirrors how the actions are pushed and later removed. Undoing by target would not work, because a target only knows its own message.

In the message-reading method, the exception branch only logs (as fatal in one case) and then drops through to `bearbeiteNachrichten()` unless `nichtbearbeiten` is set. When the stream ends, the run() loop stops through `spielEnde`. So after logging, the exception path should set `spielEnde = true` and return, and the loop will end the same way. The other session and runner changes (closing sockets, the `finally` in AimRunner) fit with this. A test should check two things. First, the Aim spends all of its points, for example a suggestion made only of NEHME_PUNKT actions when nothing else adds value. Second, a move that builds stones uses exactly the stones available and leaves the Aim's stored state unchanged after a later search.